The devices tab screen's title bar, view pager and pager adapter call their libraries through short, unclear names: a base class `i`, a listener type `ViewPager.d`, adapter methods `a(int)` and `b()`, and a status-bar helper `b.a()`. These do not match the public APIs of androidx and the utility library, so the screen is hard to read and fails to build as the project moves to current library versions. The screen should use the documented names and behave exactly as it does now.

Right now the devices tab screen pushes the title bar down by the status bar height through `com.blankj.utilcode.util.b.a()`. It forwards page-change events through an anonymous `ViewPager.d`. Its inner `DevicesPagerAdapter` extends a class imported as `androidx.fragment.app.i` and overrides `a(int)` and `b()`. From how they are used, these stand for the status-bar-height helper, `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter`, `getItem` and `getCount`. Against the real library APIs, though, the names don't resolve. The same kind of rename is going on in the neighbouring screens (`ToastUtils.showShort`, `LogUtils.dTag`, `compose`, the new SmartRefresh, ImmersionBar and BaseQuickAdapter packages), so this screen has to follow.

I'll switch to the documented names: `BarUtils.getStatusBarHeight()`, `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter`, `getItem` and `getCount`. I'll keep everything else the same. That means I keep the one-argument `FragmentPagerAdapter(fm)` constructor and `setOnPageChangeListener` rather than moving to the newer behaviour-flag constructor or `addOnPageChangeListener`. Those would probably change fragment lifecycle or listener semantics, which this work shouldn't touch. `getItem` still maps only positions 0 and 1 and returns null otherwise, so the note that `device_tabs` may list at most two titles still applies. `mTitleBar.getTitleBarIndicator().a(i, v, i1)` belongs to the title bar's own API, and I leave it alone. Whether its name is right still needs a look.

The overrides matter most. If `getItem` and `getCount` don't really override the base-class methods, the pager shows nothing, so the `@Override` annotations have to compile. A test should check that the pager reports `tabTitles.length` pages and that positions 0 and 1 give the expected fragments. It should also check that swiping moves the indicator and that the title bar's top margin equals the status bar height after layout.